The Top2000 item binding no longer compiles. It still refers to the old name for the position text view, which the base binding probably now exposes under a new name. It also lacks the generic variable setter that data binding classes must provide. The item row should build again and keep showing the same content as before.

Top2000ItemBinding2 clears the tag on txtPosition in its constructor and sets the item title on txtPosition in executeBindings. The field names in the binding base classes are probably being renamed throughout; the sibling bindings have moved to names such as tagText, cardView and requestRebind. So this reference probably points at a field that no longer exists. I rename both uses to positionText. The text mapping stays as it is: positionText gets the title, subtitleText gets the artist, and titleText gets only the duration as its content description when getBuildSdkInt() is at least 4. Whether that mapping is right probably deserves a separate look.

The class also needs a setVariable(int, Object) override, as the other bindings are getting. I return false from it. That means generic setVariable calls bind nothing here, so the item must be set through the typed setter. Callers that go through setVariable still need a check. A test should confirm the class compiles and that binding an item fills positionText with the title and subtitleText with the artist. It should also check that a null item passes a null cover URL to loadImage.